The "add to favorites" dialog opened from a history entry's options shows a small map preview, but the map-ready callback that draws it only understands the locations list and its popup. It cannot take the history adapter or the history options listener, so the history screen has no working preview. The preview should center on the chosen history entry's coordinates and drop the blue pin there, as it does elsewhere. Without this, users saving a history place as a favorite cannot confirm which spot they are saving.

Right now `FavoriteMapReadyCallback` picks its behavior from `type`. Type 0 is the favorites adapter. Type 1 casts `owner` to `LocationsAdapter` and reads `r.locations`. Type 2 casts `owner` to `LocationItemPopup.ShowMapListener` and gets to the adapter through `popup.adapter`. Both of those branches parse the latitude and longitude strings of the entry at `position`. They move the camera to zoom 15 with `k_2.d` and add a marker that uses `ic_pin_blue`. The history screen's `HistoryOptionsListener` already builds this callback for its dialog map, but no constructor or branch accepts its types. The constructor call in the listener would not compile.

I am repointing types 1 and 2 at `HistoryAdapter` and `HistoryOptionsListener` instead of adding type codes 3 and 4. The class comment says type and owner must match for the cast in `m`, so every code needs a matching constructor and branch. The history pair fits the same two shapes exactly: an adapter with a context and a list, and a listener that reaches that adapter. So branch 1 reads `r.historyList`. Branch 2 reads the listener's `adapter` field directly, with no popup in between. I will rewrite the type comment and the branch comment to match. Anything that still builds this callback from `LocationsAdapter` or `ShowMapListener` will no longer compile, and that needs a look before this goes in.

The difference between the branches has to stay the same. Only branch 2 calls `map.f(4)`, and it does so before `d().n(false)`. The two adapter branches skip it. Position is still read against the owner's current list when the callback runs, not copied earlier. If the history list shrinks between opening the dialog and the map becoming ready, `historyList.get(position)` can go out of range. I am not changing that here. The coordinates are stored as text in `HistoryModel`, so `Double.parseDouble` still depends on the stored strings being numeric.

`HistoryOptionsListener` needs some fixes too. It creates the callback inside an anonymous `DebouncedClickListener`. There, `this` is the anonymous class and not the listener, so it has to pass `HistoryOptionsListener.this`. The same file calls `Snackbar.make` and `adapter.listener.goToLocation`. Those need to become the calls the project actually exposes, `Snackbar.j` and `onItemClick`.

A test should build the callback with a `HistoryOptionsListener` whose adapter holds a known `HistoryModel`, then run `m` against a recording map. It should check that the camera targets that entry's latitude and longitude at zoom 15, that exactly one marker is added at the same point, and that `f(4)` is called. A second case with a `HistoryAdapter` owner should check the same camera and marker but no `f(4)` call. A third case should change the list after construction and check that the callback uses the entry currently at `position`.